The OTP result collector still depends on helpers from opaque short packages (D4, fe, N8). Those helpers now live in readable packages, and the preference helper's write method has been renamed. The collector must build and keep storing the user id after a successful OTP response.

OtpResultCollector imports StringUtils from D4, PreferenceUtils from fe and LoginType from N8. When a response has a non-null userId that StringUtils.hasText accepts, it writes it under the "user_id" key with PreferenceUtils.putString. Those classes are moving to app.validation, app.prefs2 and app.auth2, and the write method becomes saveString. So the collector no longer compiles against the relocated helpers. I only repoint the imports and switch putString to saveString. The null and blank checks, the key and the activity argument stay as they are, so the stored value does not change.

An alternative would be keeping shims in the old packages. But a sibling OTP file is already moving to app.validation.StringUtils and otp request classes, so following the new packages is more consistent. Other callers of putString probably need the same rename, which still needs a look. A test should confirm that a non-blank userId is saved under "user_id" and that null or blank ids write nothing.